The combat screen's drawing code caches the scene width and height in short locals such as `l` and `h`. Each is used only once, often far from where it is set, and the main drawing method keeps `h` after the background is drawn. Other screens already read `CadreDeScene.largeur()` and `CadreDeScene.hauteur()` directly where they need them. The combat screen should read the same way, so the code is easier to follow. Rendering must not change.

In the main drawing method of `EcranCombat`, `l` and `h` are taken from `CadreDeScene.largeur()` and `CadreDeScene.hauteur()` at the top. They are used only in the call to `FondCombat.dessiner`, which also gets the tile, the dungeon theme and `SceneCombat.HORIZON`. In `dessinerLePanneau`, `l` is used only to compute `largeurRecit`, while the height is already read inline for `y`. These one-letter names add no meaning, and they make a reader search for later uses that do not exist. I will inline the calls at their single point of use, as is being done elsewhere in this cleanup: `Ecrans` drops a redundant `etat` local, `EcranFin` drops `py` and `repli`, and `FileDeRendu` uses the imported `Arrays`. The other option would be to keep the locals and use them more often. That buys nothing here, since each value is needed exactly once.

Behaviour only stays the same if the scene size cannot change between the old assignment and the new call. In the main method, the only code in between is reading the map and computing `tx` and `ty`. In the panel, it is setting the font and the measurements. I will check that neither `Pinceau.hauteurPour` nor `toile.police` can change `CadreDeScene`'s dimensions. I expect they cannot. No test should be needed beyond confirming the build compiles and that the combat background and bottom panels draw at the same sizes as before. If screenshot tests exist, they should still match.